The permission bottom sheet, like our other bottom sheets, does not pick up the BottomSheetDialog style it asks for. It probably shows with the default dialog theme. It should open with that style every time, so every sheet in the app looks the same.

PermissionDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, right after inflating TwoButtonBaseBinding. The fragment builds its dialog in onCreateDialog, and that runs before onCreateView. The style and theme that setStyle records are only read when the dialog is built, so calling setStyle this late probably does nothing. The same mistake sits in DeleteApprovingDialog, FolderFilterDialog, AppsSortDialog and AppsFilterDialog, so I'm fixing all of them together.

The fix is to override onCreate, call super, then call setStyle, and drop the call from onCreateView. That way the style is set before onCreateDialog runs. Overriding getTheme would also work, but onCreate keeps the existing setStyle call and its STYLE_NORMAL flag as they are. onCreateDialog and its BottomSheetShowListener kind value stay untouched, since the comment warns that another kind value fails. A test should show the dialog and assert its theme is R.style.BottomSheetDialog. It should also check that this still holds after recreation, such as a rotation.